The pipeline data source test that sends a DataFrame through the registered index pipeline builds its own recording HTTP server and its own Curator, Guice and service-registry wiring inline. This repeats setup that the test class already provides through shared helpers, so the two copies can drift apart. The test should rely on the class's common helpers. The shared recording API should also capture the HTTP method of each request, as the inline server does today, so the captured log stays just as informative and every test in the class gets the same, fuller record.

Right now `dataFrameIsSentThroughTheRegisteredIndexPipeline` creates an `HttpServer` on an ephemeral loopback port. For each request it logs the method, the path and the UTF-8 body into `posts`, then replies 204. It sets the hostname and port properties and builds a `CuratorConfiguration` pointing at the `TestingServer`. It wires a `CuratorComponent` through a Guice injector with a `MetricRegistry` and an `EventBusDependencyManager`, then registers `IndexPipelineResource` in a `CuratorServiceRegistryComponent` opened in try-with-resources. The class already has `recordingApi(posts)`, and it probably also has `register(zk, ...)` helpers that do the same server-and-registry setup. The test is simply a copy that has not been folded back in.

One difference stops me from just calling `recordingApi`. The helper logs only the path and body, while the inline server puts the request method in front. I want to keep the method in the record, because it tells a POST apart from other calls when a test goes wrong. So I'll extend `recordingApi` to write "method path body" and drop the inline server, not the other way round. Then the test calls `recordingApi(posts)` and gets its `CuratorComponent` from `register(zk, "core", api)`. That helper presumably sets the port and registers the pipeline resource. I still need to check that it registers `IndexPipelineResource` and sets the hostname and port the same way the inline code does, or the test changes what it proves.

Changing the helper's output touches every other caller of `recordingApi`. The assertion here only filters `posts` for entries containing "lamp", so the added prefix cannot break it. Other tests in the class may match entries more strictly, for example with `startsWith` on the path or an exact string. Those need a look and an update to expect the method prefix.

The try-with-resources on the registry goes away, and the body becomes a plain `try` around the Spark session. I have to make sure the existing finally, or whatever cleanup the helper expects, still closes the curator or registry and stops Spark and the API. That way the ZooKeeper test server does not leave resources open. After the change the test should still pin down that exactly one recorded request carries the "lamp" document. That shows the DataFrame rows reached the registered pipeline through service discovery.